The classes that draw a single row in the home screen's lists have names that say nothing about what they draw. One is called ItemCardList, though it renders one playlist row. Another is called ItemListContent, though it renders one audio-asset row. Some of their fields are misleading too. The playlist row's AppUiState field is named playbackState. ListActionFunction's list field is named safeEngineItems. The goal is names that match what each piece holds or draws, with no change in behaviour, so the list-building code is easier to follow and maintain.

Today LazyListContent builds two lazy columns. Kind 0 passes each playlist row to an ItemCardList. Kind 1 passes each audio-asset row to an ItemListContent. Both are wrapped in a ComposableLambda with the same key, -632812321. Those names hide the difference between the two row types. So I'm renaming them to PlaylistRowContent and AssetRowContent and updating the two construction sites here.

The constructor arguments keep their order and types, so the calls need nothing else. Only the keys, counts and A.X_2 / ListActionFunction arguments sit next to them, and those stay untouched. Inside the playlist row, the AppUiState is really general UI state, so playbackState becomes uiState in the field, the constructor, the remember-key check and the click action. In ListActionFunction the list is generic, so safeEngineItems becomes items. The local copies of it in the placement branches can go, because the field now carries that name directly.

This is a rename only. The composition keys, the remember logic and the placement order must stay exactly as they are. Any other callers of the old class names still need a look. A test should confirm that both lists still render the same rows. It should also confirm that clicking a playlist row still triggers ResetPlaybackAction with the state captured at composition.